When I call writeXMP on a JPEG that already carries an Exif APP1 segment, the XMP packet written into the file does not contain the values I pass in, such as pose pitch. The written packet should hold the Xmp values given to writeXMP, so the panorama metadata in saved images is correct.

In the branch that writes the APP1 XMP segment, the code always builds a fresh JpegMarkerSegment through createXMPGPanoMetadata. That method serializes with a no-argument sirialize() on XMPGPanoSirializer, so the caller's Xmp never reaches the output. Any segment that writeXMP already prepared is dropped. I will take the last entry of jpegMarkerSegments, which should be the segment writeXMP added after the SOS header. If isXMP confirms it is XMP, I write it as it is. Otherwise I fall back to building one with createXMPGPanoMetadata.

I also need the fallback to carry real values. So I will call the com.jalnevo.util serializer with xmp and toFileName. I still need to check that both are reachable from createXMPGPanoMetadata. I will also check that the list can never be empty when I read its last entry.

A test should build a JPEG with a minimal big-endian Exif APP1 right after the SOI. It should then call writeXMP with a pitch of 12.5 and assert that the file contains that PosePitchDegrees element.